After a phone registration, the app reports the device's push registration id by calling an oddly named `cn.jpush.android.api.d.e` helper, and several other places do the same. That is hard to read and maintain. Those calls should go through JPush's documented `JPushInterface` so the intent is clear and the device registration keeps working.

In `PhoneRegisterTask`, when the wrapper has a response, the task sets the login. It then calls `loadEntityByThreeKeys` with the device id from `CommonUtils.getDeviceId2` and a push id from `cn.jpush.android.api.d.e(owner.context)`. It is unclear what that class and method are meant to be. `JPushInterface` is already used in the tests for its `ACTION_REGISTRATION_ID` constants, and it offers `getRegistrationID`, which states what we want. I'll import it and call `JPushInterface.getRegistrationID(owner.context)`. The null callback, the device id argument and the "android" platform string all stay as they are.

The same `d.e` call probably also sits in the phone login and third-account login and register tasks. The `d.d`, `d.b` and `d.c` calls in the settings toggle should become `isPushStopped`, `resumePush` and `stopPush`. The tests need the same switch: the check that the device's `pushNo` equals the registration id, and the checks on the push-stopped state after each toggle.